The captcha image response is still parsed through the old CodeImageRes.CodeImageRes01 protobuf class. That class no longer fits the backend's current verification-images response message, which follows the SysGetVerificationImages naming like the request DTOs. Every view model that loads a captcha image should parse the current response type, so that captcha loading keeps working in all flows.

In CommonViewmodel's onNext, the dialog is dismissed and the ResponseBody is parsed with CodeImageRes.CodeImageRes01.parseFrom. Then data.code is checked: anything other than 1 goes the failure route. The request side already uses SysGetVerificationImagesDto and SysVerificationImagesDto, while the response still uses the older generated class. The fix is to switch the import and the parse call to SysGetVerificationImagesVo.SysGetVerificationImagesVoMsg. I'm not adding an adapter or keeping both, because the whole set of captcha view models should move together: SellSubmitVM, RegisterViewModel, ChangeMoblieVM, ForgetPasswordVm, WriteOffVM, YMPWDVM, AssetManagerVM, CertificatInformationVM and the rest.

I'm assuming the new message still has code and data fields. WriteOffVM reads data.x and data.y, so those need checking on the generated class. If the fields are there, the code handling stays as it is: a non-1 code still ends up the same as a network error. A test should parse a sample payload for the new message and confirm that code and data.x/y come out right.